The Cash Out enrollment success screens no longer line up with the view model that drives them. It is built on the generic success contract, but callers still read state and effects in the old shapes. Both screens should run on the shared generic success screen and contract.

Today CashOutEnrollmentSuccessViewModel keeps its StateFlow private and emits a BackToCashOut effect when Done is pressed. For analytics it resolves the label through resources.getString(Locale.ENGLISH, state.value.buttonTextResId). The two composables that use it expect other shapes. One reads viewModel.stateFlow and passes a ResultBackNavigatorImpl into NavigationResultHandler. The other reads model.viewState and renders a screen-specific CashOutEnrollmentSuccessScreen with its own NavigationEvent.

I'm making state public so both screens can collect it. The Done effect becomes GenericSuccessContract.ViewSideEffect.Navigation.OnDone, so GenericSuccessScreen can receive effects narrowed with filterIsInstance, and each caller maps OnDone to its own result. One returns -1 and the other returns true, as their existing callers expect. I could have kept a cash-out-specific effect, but the shared Navigation type keeps the generic screen's onEffect exhaustive. The analytics label now comes from primaryButtonText through getStringForLocale. The generic state probably exposes that field and helper, but I still need to check both. A test should pin down two things: Done emits OnDone, and the tracked value stays the English label whatever the device locale is.